The marker binder proxy and its base classes use placeholder local and parameter names such as transactAndRead, readInt, z, obtain and str. This hides what each value is, such as the reply parcel, an equality flag, an id or a descriptor. Rename them so the IPC code reads clearly, with no change in behaviour.

Today each MarkerDelegateProxy method that returns a value gets a reply parcel from transactAndRead, reads one int, recycles the parcel and returns the value. The locals are named after the method that produced them or after their type: a Parcel called transactAndRead, a boolean z, an int readInt. setId takes a String str. The same thing happens in BinderProxy, where the request and reply parcels are both called obtain and the descriptor parameter is str, and in the BinderStub constructor. A reader has to trace each call to work out what a value means.

I will rename by role: reply, equal, id, request, interfaceDescriptor, descriptor. The setId parameter also changes to id in the MarkerDelegate interface so the override and the interface match. Only names change. Transaction codes, read order, recycling and exception handling all stay as they are, so no new test is needed beyond checking that the code still compiles and the existing calls behave the same.